A few helper methods in CommonMethod carry needless clutter. One has a variable initialised to null and then reassigned, one has a temporary that is only returned, and one has an else branch that calls file.exists() and ignores the result. Tidy these so the code reads plainly, with no change in behaviour.

In decoderBase64File the buffer is declared as null and then assigned straight from Base64.decode. Declaring it at the point of assignment says the same thing more simply. Malformed input still throws IllegalArgumentException before the FileOutputStream is opened, because the decode comes first either way. getAlreadyDownloadFile builds a File and then returns it, so I can return the new File expression directly. The path it builds stays exactly as it is, and the method still does not check whether the file exists.

In the delete routine, the else branch calls file.exists() and discards the boolean. That call has no side effect the method relies on, so removing the branch changes nothing, and the method still returns true unconditionally. These are local cleanups and nothing outside the methods needs to change. Existing tests should pass as they are. Any check should confirm that a decoded file gets written, that the built path is unchanged, and that delete still returns true.